Two forum routes are not covered by the forum tests. One is the category-picking route that other modules use to open the category screen. The other is the contact-forum route that also passes source, enter type and title for a result. Today the category test builds the screen directly, so it never checks that the route opens it. The tests should open both screens through their routes, the way callers do. They should also confirm that the contact-forum screen is started for a result with the caller's request code.

At present the test that keeps a category builds ForumCategoryActivity with Robolectric.buildActivity and a plain Intent. That exercises the screen's list and click behaviour, but not /openForumCategoryActivity on forumProvider, which is how other modules open it. A broken mapping from the route's params to the screen's extras would go unnoticed. I want the test to open the route with the params a caller passes: the calling activity, an empty groupMemberList (which needs ArrayList), an empty schoolCardId, createFeedId 16101 and requestCode 1. It should then pick up the launched screen through the existing started helper and keep the rest of the test unchanged. Launching the screen directly is easier, but it skips exactly the part the route provider owns.

The contact-forum test only covers /openContactForumActivity1 with a feedId. The sibling /openContactForumActivity also takes source, type, title and requestCode, and it probably starts the screen for a result. I can reuse the same params map by adding those four keys, call the second route, and check that the screen shows 汉服社16.

The part a test must pin down is the result semantics. shadowOf(caller).getNextStartedActivityForResult() should return a request whose requestCode is 1, so a route that drops the request code or uses plain startActivity fails. I also need to check that the earlier started() call consumes the first launch, so the for-result lookup sees the second one. That ordering still needs a look in the helper.